The view-lookup code in DialogPhotoPick's init, and in similar dialogs and activities, casts every findViewById result even though the compiler can already infer the type. These casts are redundant noise and draw lint warnings. Remove them with no change to behaviour.

In init, DialogPhotoPick looks up the camera, photo and cancel buttons with view.findViewById and casts each result to Button before storing it in a local variable. findViewById is generic on recent SDKs, so the target type already gives the return type and the casts do nothing. The IDE probably marks them as redundant. The same pattern runs through other dialogs (DialogPhoneCall, DialogChoose, the date and time pickers), through activities that look up HeadBar, LinearLayout and DragListView, and through SlidingMenu's content parent. I'll clear them all in one consistent sweep rather than leave the codebase mixed.

There is one limit. This only works where the result is assigned straight to a typed variable or field. A call chained directly on the result would lose the inference, so I'll check each site. Aquery-returned views, such as the getView() result cast to Button in PendingActivity, are not findViewById calls, so those casts stay. The build's compile SDK probably needs to be at least the version where the generic signature arrived. No behaviour changes. The shared click listener still tells the buttons apart by view id.